The daily check-in screen is written almost entirely in bare numbers: image ids, number-font styles, sound and music ids, particle ids and game-state codes. A reader cannot tell that 42 is the grey overlay or that 4 is the big map. The same 5 means menu music in one call and the button sound in another. Retuning assets or states means hunting literals that look alike. This screen should use the shared named identifiers that sibling screens such as the start dialog, shop and big map are moving to, and it must behave exactly as it does now.

The check-in screen implements GameConstant, yet nearly every resource reference in it is a raw integer. init starts music 5. run only calls qiandaorun while gameStatus equals 8. drawqiandao builds ActorImages from 46, 567, 582, 584, 42 and 579, and a shear button from 162. The reward counts are ActorNums with style 24. The claim button plays sound 5. The close handler plays sound 21, closes music 5 and calls setST(4). initParticleEff creates particles 30, 41 and 19. Nothing in the code says what any of these numbers point at.

The cost is that the numbers belong to different tables and nothing tells them apart. playMusic(5) and playSound(5) share a literal but select unrelated assets. The 4 passed to setST has to match the 4 that the big map screen compares gameStatus against. The 8 in run has to match whatever sets this screen's status. If any table is renumbered, a search for the literal turns up false hits across every category. The shop, the start-level dialog and the big map are being switched to named identifiers at the same time, and this screen should follow the same vocabulary so the shared overlay (42) and number styles read identically everywhere.

I could add private named fields local to this class, or leave the numbers in place with comments. Both would drift from the shared tables. Since the class already implements GameConstant, referring to its names directly is the smallest change and keeps one source of truth. I will use the category-prefixed names the other screens use: IMG_ for images, NUMBER_STYLE_ for fonts, SOUND_ and MUSIC_ for audio, DATAPARTICAL_ for particles and ST_ for states.

The key risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, so IMG_MENGBAN must be 42, ST_BIGMAP 4, ST_QIANDAO 8, SOUND_BUTTON 5, SOUND_CLOSE 21 and MUSIC_MENUMUSIC 5. I need to check each one against GameConstant rather than trust the name. If any name is missing, it has to be added there with that value. The comment on the close handler mentions setST(4), so I will update it to name the state. The comment in init still says "Music 5". That is still accurate but less helpful, and it is worth a look. I am deliberately leaving the literal id arrays such as fourdayID and fivedayID, and the coordinate tables, as they are. Converting those lists is a separate, larger job, and positions are not ids. The reward amounts passed to ActorNum, such as 100, 2, 5 and 500, are values rather than ids, so they stay as numbers and stay tied to jiangli as their comments say.

Other screens are being converted at the same time. That includes the big map, whose state check and music call pair with this screen's exit and audio. The names have to agree across files, or a state transition could quietly break. The screens not yet converted still need a look, so that no caller keeps passing the raw 8 or 4 while this screen uses the named form.

Since behaviour must not change, a test should pin the numeric values of every constant this screen now uses against the literals they replace. Then anyone renumbering a table sees the failure. A simple run-through of the screen is also worth keeping. It should open the check-in screen from its state, check that the same background, door panels, claimed marks and reward counts appear, claim a reward, and close. That last step confirms the close sound plays, the menu music stops, and the game returns to the big map only when today's claim is saved as used.